The advisor apply screen's binding still refers to the adapter by its old name, `AdvisorApplyAdapter`. That class has been renamed to the image adapter, `AdvisorImageAdapter`, so the binding no longer lines up with the presenter and the screen can't be built. The binding should use the current adapter type so the apply flow compiles and shows images again.

The `AdvisorApplyBinding` class imports `com.gallazo.app.android.ui.advisorapply.AdvisorApplyAdapter`. In its execute-bindings pass it declares a local `presenterAdapter` of that type, which is filled from the presenter, `AdvisorApplyActivity2`. The adapter in the `advisorapply` package is now `AdvisorImageAdapter`, which is probably what the presenter's getter returns. That leaves the binding with a stale type. Even if the old class still exists, assigning to it from the presenter would not type-check.

The fix is to change the import and the local's declared type to `AdvisorImageAdapter` and leave the binding logic alone. The alternative is keeping a typealias or a subclass under the old name. That only hides the rename, so I'll avoid it. The layout XML probably declares variable or import types that drive this class, so I still need to check it, along with any `BindingAdapters` method that takes the adapter as a parameter. That way regeneration won't bring the old name back. A build check plus opening the apply screen and seeing the image list populate is enough to pin this down.